SignInTest clears the test sign-in state for Play Games, Credential Manager and Facebook's LoginManager only before each test. Whatever account the last test signs in stays set afterward, and it can leak into other test classes that run later in the same process. Each test in this class should leave nobody signed in when it finishes.

Today the setup method resets the singletons, then calls PlayGames.setSignedInPlayerForTest(null, null), PlayGames.setPlayerLookupFailureForTest(null), CredentialManager.setSignedInAccountForTest(null) and LoginManager.setLoggedInUserForTest(null), then builds the Activity and gets the SdkManagerCustom instance. These test hooks are probably static state. So a test that signs someone in leaves that account behind when it ends. Another class in the same JVM that does not clear them would then inherit a signed-in user and could behave differently depending on run order.

I want the clearing in one method that runs both before and after each test, annotated with both @Before and @After, so the reset logic is not duplicated. That means splitting it out of the existing setup, which keeps the singleton reset, activity creation and sdk lookup. JUnit 4 gives no order among @Before methods in one class. The clearing does not depend on the activity or sdk, so order should not matter, though that is worth checking. I need the org.junit.After import. No new assertion is needed. The point is that other classes no longer meet this class's accounts.